After syncing an Xtream or Jellyfin playlist, movies and series come out with wrong or missing "added" dates, ratings and years, so sorting by newest, sorting by rating and filtering by year all misbehave. The server sends these values as text in its own units, and the sync stores them as if they were already usable. Added times should end up as epoch milliseconds, ratings as numbers, and a year should still be found when the server leaves it blank. The per-source sync steps should also be reachable from within the module so they can be tested directly.

In PlaylistSyncer, the Xtream movie mapping copies `it.added` straight into `addedAt` and `it.rating` into `rating`. The series mapping does the same with `it.lastModified` and `it.rating`. For the year, movies try `it.year?.toIntOrNull()` and then fall back to the first four characters of `releaseDate`. Series never look at `it.year` and only use `releaseDate?.take(4)`. On the Jellyfin side, both the movie and the series mappings put `it.dateCreated` into `addedAt` as is. Everything else in those mappings can stay as it is: stream URLs, covers, categories, `normTitle`, `sortIndex` and `syncStamp`.

The cause is a unit and type mismatch. Xtream panels probably report `added` and `last_modified` as strings holding epoch seconds, and ratings as strings that may be blank. Our Room schema wants a Long in milliseconds and a Double. Jellyfin's creation date is probably an ISO timestamp string, not a number. Storing these raw values means "recently added" ordering compares the wrong things, and ratings cannot sort numerically. The `releaseDate` fallback is also weak. Panels fill that field in different formats, so taking the first four characters can yield a day or month instead of a year. Many provider titles carry the year in the name, such as "Title (2019)", so `YearParser.extract(it.name)` is a better fallback, and `YearParser` is already imported here.

For Xtream I will parse through `ParseUtils.parseLong` and `ParseUtils.parseDouble`, and multiply the seconds by 1000L only when parsing succeeds, using `?.times(1000L)`. I prefer the shared helpers over inline `toLongOrNull`/`toDoubleOrNull` calls because they probably already handle the messy inputs panels send, and keeping that in one place avoids a second set of rules. For Jellyfin I will call `dateCreatedMillis()` on the item, so the date parsing lives with the Jellyfin model rather than being repeated at both call sites here. Series get the same year order as movies: `it.year` first, then the name.

Edge cases: an empty, "N/A" or otherwise non-numeric `added` or rating has to become null rather than throw, since one bad item must not abort the whole category. A zero timestamp becomes 0 ms. I will leave that as it is, but it is worth a look in sorting later. A name with no year gives null. I also need to check that `dateCreatedMillis()` returns null, not 0, for a missing or unparsable date, so Jellyfin items without a date don't sort as oldest.

Alongside this, I am opening up `syncJellyfin`, `syncM3u`, `syncXtream`, `setSyncStatus`, `updateChannelCount` and the `epg`, `playlistDao` and `contentDao` members from private to internal. That lets tests, and probably other helpers in the module, drive one source's sync and inspect the DAOs and progress state, without going through the `init` observer.

Tests should check the following. An Xtream movie with `added` "1700000000" stores 1700000000000. A rating of "7.5" stores 7.5, and a blank rating stores null. A series with no `year` and a name ending in a year gets that year. A movie whose `year` field is set keeps it over the name. A Jellyfin item's creation date arrives in milliseconds. They should also confirm that `updateChannelCount` still adds up across categories and that `setSyncStatus` keeps `channelsFound` when the step changes.